Tip-dialog calls across the app pass bare numbers like 4 and 3 to QMUtil.showMsg to choose the icon. A reader cannot tell which icon a call shows without looking up the library's values. The calls should name the icon type they mean, so that intent is clear and a wrong number is easier to spot.

In AgentMarketAdapter, tapping the agent icon on an item whose isAgentFlag() is true calls QMUtil.showMsg(context, "已代理过该商品", 4). The 4 stands for the info icon of QMUITipDialog.Builder, and 3 elsewhere for the fail icon, but nothing at the call site says so. I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO and add the import. The icon shown should stay the same, on the assumption that those constants equal 4 and 3. I still need to confirm that against the QMUI version in use. I'm not adding project-level constants, because the library already names these values and QMUtil probably hands the number straight to the builder.

The same swap has to happen at every other showMsg call: the "不能关注自己" adapters, ChooseRoleActivity, NicknameDialogFragment, ManageGoodsActivity, PostNotiActivity and PubMeetingDynamicActivity. In those, the error paths' 3 becomes ICON_TYPE_FAIL. Each file needs the import unless it already has one. A test could check that the dialog still shows the info icon and the same text.